The shared video selection used by the selection screens carries over between tests. Each test should start the way a freshly launched app does, with nothing selected, so that earlier tests cannot leak picked clips into later ones and make results depend on test order.

The base setup in AppTestCase points the client at the stub server and reinitialises utilcode with the test's application. It does nothing about the video selection held in TaskSelectVideoUtil. That selection probably lives in static state shared by the selection screens, and static state outlives a single Robolectric test. Dubbing and selection tests, such as the new competition entry test, can therefore inherit clips left behind by an earlier test. In a real app that state is empty at launch, so the tests should begin the same way.

I clear the selection in the @Before setup with TaskSelectVideoUtil.removeList(). That is the utility's own reset, so I don't need to reach into its fields. Clearing it once at setup, rather than in the individual tests that touch it, covers every subclass. Still to check: removeList() must behave when the list is already empty or was never created. A test should pin down that the selection is empty at the start of a test even after an earlier test selected videos.